Several click listeners and UI helpers use placeholder parameter names, such as i and l in onItemClick, title1, btnFirstMode/btnTwoMode/btnThirdMode and v4ColorStateList. These say nothing about what the values mean, so the code is hard to read and easy to misuse. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In FoldableLabelPanel's LabelClickListener, onItemClick takes int i and long l. The i is used three times to fetch the adapter item whose remember flag and style are toggled. The l is never used. Sibling listeners such as TabLabelClickListener and NavItemClickListener use the same opaque names. Helpers in other files have the same problem: applyMode takes btnFirstMode, btnTwoMode and btnThirdMode, but those modes actually control the left slot, the title area and the right slot. I want names that match the platform's own meaning, position and id, and names that say what each value controls.

This is a rename only. I will not restructure the toggle logic, for example by caching adapter.getItem(position) in a local, because that mixes a behavioural edit into a naming cleanup. The parameters are local, so callers and the OnItemClickListener contract are unaffected. I still need to check that no lambda or inner variable already uses position or id in these scopes, so the new names do not shadow anything. Existing tests should pass unchanged. A test that taps a label twice and checks that remember flips and the style reverts would confirm nothing shifted.